On the launcher screen, the consent dialog appears again every time the activity resumes. If the user turns the screen off and back on while the dialog is up, a second copy of the dialog is stacked on the first. The user then has to refuse or accept twice. After a pause and resume, exactly one consent dialog should be showing.

ChangeThemeActivity does its check in onResume rather than onCreate. When cta is not 1, it calls showCtaDialogNewVersion(true) unconditionally. A pause and resume with the dialog still open therefore builds and shows a fresh dialog on top of the existing one. I'll guard that branch so the dialog is only built when mCtaWarnDialog is null or not showing. I prefer this to moving the logic into onCreate because the class comment says this check runs on every resume on purpose, and a dismissed dialog must still come back on a later resume. I'll also update that comment to say a dialog still up from before the pause is kept.

For the test, MainScreenTest's launch() currently returns only the activity. It needs to return the ActivityController so the test can drive pause().resume(). consentRefusedQuitsWithoutRadio should assert that exactly one shown dialog is still showing after that cycle. Then it gets the activity from the controller and checks that refusing still finishes it. Any other callers of launch() in this file probably need .get() added as well.